The chat-message view holders still reach into the message adapter through older members such as mClickUtil and the mRootStore accessor. The adapter now exposes different members, so the first-recharge message's click handling no longer compiles. It needs to work against the adapter's current surface again, with the same behaviour.

Today the first-recharge holder does two things when its item is tapped. It checks adapter.mClickUtil.canClick() to guard against repeated taps. It then reads adapter.mRootStore.liveBalance().balance()?.firstRecharged, and only when that is not true does it show FirstRechargeDialog with the MESSAGE source. The adapter's members are being renamed across the other message holders: singleClickUtil replaces the click guard, and cuddleStore replaces the root store. The balance on the live balance also looks like it is now a property instead of a method. So this holder has to follow, or the module won't build.

I'm keeping the logic exactly the same and only retargeting the accessors. The null-safe comparison with != true must stay, so a missing balance still shows the dialog. I'm not touching the cast of the context to FragmentActivity. Other holders in the adapter need the same treatment. Probably the adapter itself and its injection also need a look. A test should check that a tap opens the dialog only when firstRecharged isn't true, and that rapid repeat taps are suppressed.